MainFragmentsAdapter cannot actually be used to drive a pager. Its only constructor hands a null fragment manager to FragmentPagerAdapter and never fills in the pages or their titles. Callers need to build it from a real fragment manager, the page fragments and the tab titles.

Right now MainFragmentsAdapter has a single protected no-argument constructor that calls super(null), and its doc comment admits this. Neither the fragments nor the titles arrays is ever assigned, so both stay null. A FragmentPagerAdapter with no manager cannot attach pages. The overridden methods below the constructor probably read fragments and titles, so an instance built this way would likely fail as soon as a pager asked it for a count, an item or a page title. I'm replacing it with a constructor that takes a FragmentManager, a Fragment array and a String array. It passes the manager to super(fm) and stores both arrays, which also means importing FragmentManager.

I'm keeping the constructor protected and not adding setters or a second constructor. One complete constructor means an adapter never exists without a manager or without data. I'm not checking that the two arrays are the same length, so callers have to pair each title with its fragment themselves. Anyone calling the old constructor, probably a subclass or a class in the same package, needs a look and an update. A test should build the adapter with two fragments and two titles, then check that each position returns the matching fragment and title.